Each time the album list in the bottom layout is reloaded, the gaps between album rows grow. Repeated reloads make the white separators pile up, and the list looks increasingly spaced out and broken. The spacing should stay the same no matter how often albums are reloaded.

setTypeAdapter runs every time albums and albumNames are reloaded. Each run hides typeRecyclerView, sets a fresh LinearLayoutManager, and unconditionally calls addItemDecoration with a new white DefaultItemDecoration of 14 and 14. RecyclerView keeps every decoration it is given, so after N calls there are N decorations stacked on the list. Each one adds its offsets and draws its divider, which is why the gaps grow. The adapter itself is meant to be rebuilt on every call, and the comment there says so, so that part stays.

The decoration should be added only on the first call. I can tell the first call apart because typeRecyclerView has no adapter yet then. Later calls already have one from the previous run, so I guard the add with getAdapter() == null. This reuses state the code already sets. I could call removeItemDecorationAt or keep a field for the decoration, but that adds bookkeeping. The guard only holds if the adapter is actually set on typeRecyclerView later in this method, which I still need to confirm. A test should call setTypeAdapter several times and assert getItemDecorationCount() stays at one.